ResumableContinuation3, along with many sibling suspend-state classes, still extends the Kotlin library's ContinuationImpl and accepts a plain Continuation. The project's suspend machinery is expected to rest on its own continuation base type. This class should follow that base type too, so the continuation hierarchy is consistent and typed to match.

Right now ResumableContinuation3 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends the former and takes the latter as the completion in its constructor, which hands it straight to super. It holds the VolumeController, a result slot and a label, and the update call is re-entered with this object when it resumes. The sibling classes, such as LoadContinuation, SuspendStateMachine, ResumableCall and ContinuationProcessor, are being moved onto ContinuationImpl2 in the same sweep. If this one stays behind, it sits in a different hierarchy from the continuations it chains to.

I'm switching the superclass to ContinuationImpl2, narrowing the constructor parameter to ContinuationImpl2, and dropping both Kotlin imports. I could keep a Continuation parameter and cast it, but the siblings all take ContinuationImpl2 directly, so matching them is cleaner. ContinuationImpl2 probably has a constructor that takes a ContinuationImpl2, as the siblings' super calls suggest, but I still need to confirm that. The narrower type means every place that constructs ResumableContinuation3, probably VolumeController's update path, must pass a ContinuationImpl2. Those call sites and any instanceof checks against this class need a look. A test should check that a suspended update resumes with the right label and result through the new base.